Across the app, list screens set up their RecyclerView layout managers with calls like LinearLayoutManager(1), LinearLayoutManager(LinearLayoutManager.VERTICAL) or GridLayoutManager(3). These pass only a number, which fits none of the constructors the RecyclerView library provides, since every one of them needs a Context. The affected screens include the voice sheet, hidden albums, inquiry categories, member albums and pushes, and the playlist. Every list should get a proper vertical linear or grid layout manager, with the same orientation and span counts, built the way the library expects.

In ResultObserver, several observer branches build a RecyclerView layout manager when data arrives. The voice sheet's voiceList, the hidden-album albumList, memberAlbumFragment's albumList, memberPushFragment's pushList and playlistFragment's playlistView all get new LinearLayoutManager(1). The inquiry categoryList gets new GridLayoutManager(2). Other parts of the project follow the same pattern: GridLayoutManager(3) for the artist grids and LinearLayoutManager(LinearLayoutManager.VERTICAL) in a couple of places. The last form makes the intent clear. The 1 is meant as an orientation, VERTICAL. The 2 and 3 are span counts.

The cause is that RecyclerView's layout managers take a Context as their first argument. LinearLayoutManager has a Context-only constructor that defaults to vertical and not reversed, and a Context, orientation, reverse form. GridLayoutManager has Context plus span count, and a longer form. A bare int matches none of these, so these call sites either fail to compile against the library or rely on something nonstandard that I would rather not keep. The layout manager also needs a Context for its own work, so leaving it out is not just a style issue.

I'm passing the RecyclerView's own getContext() in every case: for example sheetDialogFragment.binding.voiceList.getContext(), or memberPushFragment.binding.pushList.getContext(). The code suggests other sources, such as an activity field on some fragments or requireHostActivity() on playlistFragment, but they are not uniform across these branches. Some of these observers may also run at times when the host activity is not the right reference. The view is always present at the point where its layout manager is set, and it carries the themed context it was inflated with, so one rule works everywhere. For the linear cases I'm using the one-argument Context constructor and not the explicit (context, VERTICAL, false). The default is already vertical and non-reversed, which is exactly what the 1 and VERTICAL meant, and the shorter form keeps the lines readable. For the grid I keep the span count as the second argument, so categoryList stays at 2 columns and the artist grids at 3.

Edge cases are mostly about not changing behaviour by accident. The orientation must stay vertical. The span counts must stay the same. Everything around these calls stays as it is: the empty-view visibility logic, the adapter construction and the item animators such as ListItemAnimator on voiceList. In memberAlbumFragment the layout manager is only set when page is 1, and that condition remains. A new layout manager is still created on every delivery in these branches, except in memberAlbumFragment once page is past 1. That is existing behaviour, and I'm not addressing it here.

The same fix has to go everywhere the pattern appears. That covers the archive list and sub-list fragments, the album detail and list screens, the shop menu helper, the inquiry detail and list observers, the library list, the pick and bookmark observers, and the voice artist and book fragments. Some of these create their RecyclerView in code from inflater.getContext(), and there the view's context is the same one. I still need to search the rest of the project for any single-int LinearLayoutManager or GridLayoutManager construction I haven't covered.

A test should first confirm that the project builds. It should then check that each of these lists ends up with a vertical LinearLayoutManager, or a vertical GridLayoutManager with spanCount 2 for categories and 3 for artist grids. It should also check that the manager's items render, which shows it is attached with a usable context.